Nothing checks today which partitions the export wizard offers to a user who lacks the DBA role. Such a user should see only partitions of tables he owns, never other schemas' partitions. Without a regression test, a change to the partition listing could silently start exposing them.

The export wizard lists available objects through ExportAvailTablesTableBean. With the object type set to "PARTITION", filterAvailObjects probably reads sys.dba_tab_partitions, and for a connection without the DBA role it should limit the result to the connected user's own tables. That needs checking in the bean. The existing wizard(sid, dba) helper already builds an ExportBean with or without the DBA role, so no production code needs to change. I only need to pin this rule down with a test.

The test builds a non-DBA wizard and seeds sys.dba_tab_partitions with two rows: one partition owned by SYSTEM and one owned by SCOTT. It calls filterAvailObjects with a null first argument and an empty string array, which should mean no extra name filter. It then asserts that the list holds exactly "[system.ORDERS:P1]". Comparing the whole toString pins both that the SCOTT row is left out and how the entry is formatted. The lowercase owner in that expected string is probably how the bean shows the current user, and I should check that before relying on it.